The page object wrapper and its sibling classes do their argument null checks through `app.collections.k_2`, a helper with an unclear name that is not part of the standard Kotlin runtime. The wrappers should rely on the Kotlin runtime's own parameter null checks, so they build against ordinary dependencies and failures name the offending argument in a familiar way. Other classes in the package also need direct access to a page object's native pointer.

Right now `PdfPageObject` keeps its native handle in a `private long pointer`. `setFillColor`, `setLineCap`, `setLineJoin` and `setStrokeColor` each call `k_2.f(arg, "name")` before handing the values to `PdfLibrary.Companion`. That helper's purpose is only clear from how it is used, and it ties the class to an unusual import. I am switching each call to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, which matches what Kotlin-compiled code expects. The rest of the package gets the same swap: `PdfPageInfo`, `PdfProcessorDelegate`, `PdfPageObjectMark`, `PdfSearchResult` (whose ranges become `IntRange`), and `PdfNewPageConfiguration` (whose block becomes `Function1<..., Unit>`). In `PdfRemoteGoToAction` the check has to come after `super(...)`, because Java requires the constructor call first.

I am widening `pointer` to package-private instead of adding a getter. Code elsewhere in the package probably reads it directly; the call sites still need a look to confirm. A getter would also add public surface that callers outside the package don't need.

Tests should cover two cases:
- Passing null to any of the four setters fails before any native call, and the message names the parameter, for example "color".
- A non-null argument still reaches the native call unchanged.